The core components container exposes the install-referrer source as getCacheStore() and the "referrer already sent" store as getNetworkClient(). Neither has anything to do with caching or networking. Anyone reading StartupHandler's install-referrer postback, or wiring up a new consumer, has to work out that the "network client" is really a sent-flag store, and that could lead someone to call the wrong thing. The accessors, their backing fields and their factory methods should be named for what they provide, so the install-referrer flow reads correctly. Behaviour must not change.

CoreComponentsImpl keeps a set of lazily created singletons. Two of them are misnamed. The field cacheStore is built by createCacheStore(), which returns an InstallReferrerProvider, and getCacheStore() casts it to InstallReferrerSource. The field networkClient is built by createNetworkClient(), which returns an InstallReferrerSentStore, and getNetworkClient() casts it to ReferrerSentStore. The types are already right; only the names are wrong. StartupHandler.sendInstallReferrer ends up with the confusing pair core.getNetworkClient() and core.getCacheStore().fetchReferrer().

The fix is a pure rename, made consistently at each layer. The interface methods become getInstallReferrerSource() and getReferrerSentStore(). The fields become installReferrerSource and referrerSentStore. The private factories become createInstallReferrerSource() and createReferrerSentStore(). I could rename only the public accessors and leave the field and factory names alone, but then the implementation would keep the same misleading vocabulary one level down, so I will rename all three. I will not touch the construction logic. Both factories still pull AppContextProvider from Container.INSTANCE: one passes getContext() to the provider and the other passes getDeviceInfo() to the sent store. Each stays wrapped in LazyFactory.create, so creation timing does not change.

Other call sites need care. The CoreComponents interface changes with this, and StartupHandler has to switch to the new accessor names. Any other implementers or fakes of CoreComponents, probably in test code, will fail to compile until they are renamed too, so I need to search for remaining uses of getCacheStore and getNetworkClient. There is a risk if anything reflects on these method names or keeps them from being stripped by a build rule; that still needs a look. I also need to make sure nothing else already uses the names getInstallReferrerSource or getReferrerSentStore, so there is no clash.

Tests should pin the unchanged behaviour. getInstallReferrerSource() should return the same instance on repeated calls, and getReferrerSentStore() should too. The startup flow should still skip the postback when isReferrerSent() is true. When the fetch yields ReferrerResult.Found, it should call notifyUrl with the value and then markReferrerSent().